The guide screens for adding a family member and for initial personal setup look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references need to resolve to the standard identifiers. This matters because both the hand-written activities and the view-binding classes for these layouts depend on the lookups. The wanted outcome is that every view reference on these screens resolves through the standard id class and the screens find their fields, checkboxes and confirm button as before, with no change in behaviour.

Today the binding class for the add-family layout resolves each child view through `R.IdResources.*` ids: edit_height, family_relation, member_birth, member_certificate_number and so on, down to sure. Each lookup goes through `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block with `id` still holding the failing identifier. `GuideAddFamilyActivity.initUI` and `GuideSettingActivity.initUI` use the same `R.IdResources` prefix with `findViewById`, and so does the binding for the guide settings layout.

The cause is the class name. Android's generated `R` places view ids under the nested class `id`. Whether `R.IdResources` resolves anywhere in the project is unclear, and I still need to check that. What matters is that every reference here should point at the standard `R.id` class, which the `ViewBindings` lookups and `findViewById` calls are written against.

The fix is a straight rename of the qualifier, `R.IdResources.x` to `R.id.x`, with each field name unchanged. Another option would be adding an alias class so that `R.IdResources` keeps resolving. That would leave two names for the same ids and keep the odd form alive, so I prefer to use the standard class at every call site. The control flow stays exactly as it is: the labelled block, the order of lookups and the early break. The names and types of each view (EditText, LinearLayout, TextView, CheckBox) stay the same too. Only where the integer comes from changes.

For edge cases, several ids appear in more than one layout: sex_men, sex_men_checkbox, sex_women, sex_women_checkbox and sure. With `R.id`, each of these is a single shared constant, which is the normal Android arrangement and works because each lookup is scoped to its own root view. The error path also depends on `id` holding the right value when a view is missing, so every assignment has to be converted, including the last ones in each block. Otherwise a mixed reference would still fail to compile. Both activities and both binding classes must change together, and other files that use `R.IdResources` probably need the same treatment, so I'll search the whole project for the prefix.

As for tests, the build is the main check: if compilation succeeds with no remaining `R.IdResources` references, the rename is complete. Beyond that, I'd want a test that inflates each guide layout and binds it, asserting that every field is non-null. I'd also check that `initUI` in both activities runs without a null view when the listeners are attached to mViewMen, mTextBirth, mTextSure and the rest.